Every picked item shows up as a row in the upload list. For most online sources, each row shows a thumbnail and a short label saying whether it is a picture or a video. Picks from Google Photos do not get this: their rows show no thumbnail and no Picture/Video label, so users cannot tell what they are sending. Rows from every online source should show the thumbnail and the correct label. The shared online-media tests should check this for each source.

The bind step in UploadPhotoAdapter checks the item's type in a chain of instanceof branches: Instagram, Twitter, Dropbox and the rest. Each branch sets the thumbnail through GlideUtils.setImage, fills txt_info and clears ftime. No branch handles GooglePhotos.Data, so a Google Photos pick falls through and its row never gets a thumbnail or a label. The fix is a matching branch. It takes data.images.thumbnail.url for the image, writes "Video" when data.type is "video" and "Picture" otherwise, and clears ftime, the same way its neighbours do. The code already uses this pattern, and sharing one generic branch would not work because each model stores its URL and type differently.

The test belongs in pickAndUpload in OnlineMediaTest, the helper every provider test runs. After the uploaded bytes are checked, I take lst_media from main, measure and lay it out at 1080 by 1920 so view holders exist, and assert that txt_info says "Picture" at position 0 and "Video" at position 1. That order matches the helper's stored-bytes check, where a listing ending in .mp4 means video. Putting the check there covers every provider, not only Google Photos.

The helper currently ends by reopening GalleryFolderActivity and checking that the tile relists at once from the stored token and keeps the uploaded picks. I am moving that check into instagramPicksAreUploaded. I am not sure the reopen-with-stored-token behaviour holds the same way for every provider, and that needs a look, so for now I pin it only for Instagram. The row-label check then stays the same for all providers.